The app-launcher button no longer builds against the current code. It uses names that no longer line up with the rest of the project: a `utils` import from the wrong package, unclear `context3` and `activity2` accessors on the hosting fragment, and a `BandDataStore.Table` enum where everything else uses `BandDataStore.TableName`. As long as these stay, the module cannot compile and the app buttons cannot ship.

The button should compile again using the same names as neighbouring widgets. It should behave exactly as before: which apps it lists, how they are ordered, what it launches, and what its popup menu shows.

Right now the button passes `fragment1.context3` to its `RelativeLayout` superclass. It builds its vertical scroll view, horizontal scroll view, inner layout and per-app `Button` from `fragment.activity2`. It reads the apps table through `BandDataStore.Table.apps` in five places: the `listIds` call sorted by "sortOrder", the `getRecord` lookup, the "name" field used for labels and popup entries, and the "package" field used by the launch code. It also imports `utils` from `util.utils`, although `utils.floatDpToPx` is what sizes the icon drawable.

Nothing else in the project seems to agree with these names. The MIDI button, which has the same structure, builds from `fragment.context` and `fragment.activity` and queries `BandDataStore.TableName.midiPresets`. Other files import `utils` from `app.util.utils` and import `BandDataStore.TableName` directly. So the problem is not in the button's logic. It is that its references point at declarations that don't match the current API, and the file fails to compile.

I could add `context3`/`activity2` properties to `ImportPickerFragment` and a `Table` alias inside `BandDataStore` to make the old spellings resolve. That would keep unclear names alive and split the codebase between two vocabularies for the same things. Renaming the references in this file to `context`, `activity`, `TableName` and `app.util.utils` is smaller and matches what the sibling widgets already do. The MIDI button is getting the same treatment, and I should search the rest of the project for any remaining `context3`, `activity2`, `instance2` or `BandDataStore.Table.` uses.

One thing still needs a look: whether `fragment.context` and `fragment.activity` are nullable in this fragment class. The `RelativeLayout` and scroll-view constructors want a non-null context. The button is probably always created while the fragment is attached. If the compiler treats these as nullable, though, I need to decide between an assertion and a different source. Inside the class, `utils.floatDpToPx(context, …)` uses the view's own context, so that call is unaffected by the fragment-side rename.

The behaviour has to stay identical. When no specific apps are passed in, the button walks `listIds` in sort order and skips ids whose record is missing. It keeps an app only if `TextHelper.isTruthy` accepts its "active" field and its "package" is neither null nor empty. The launch path still returns early when `apps.getOrNull(currentApp)` is null, then looks up the package name and builds an intent through the package manager. The popup still lists each app's "name" under the localized APPS heading with `currentApp` selected. None of this logic changes; only the table identifier changes, and it should address the same apps table.

For tests, the first requirement is that the module compiles with no leftover references to the old names. Beyond that, I want a test that seeds the apps table with a mix of records and pins down the filter. Active apps with a package should appear in sort order. Inactive ones, ones with an empty or missing package, and ids with no record should be dropped. Explicit `specificApps` should be used as given. A launch with an out-of-range `currentApp` should do nothing. The popup entries should equal the app names in list order.